The page class that should bypass the login and page-code checks during render response seems to have been renamed from one ending in "BKBPageApp" to one ending in "BKBPageAppb". Its name no longer matches the exemption, so it is wrongly put through those checks. It should be exempt again, as before.

In the RENDER_RESPONSE branch of the phase listener, the code skips the login and page-code checks when the runtime class name ends with "BKBPageApp", "BKBLogin" or "BKBLoginReg", or contains "BKBMenu". The app page class probably now ends in "BKBPageAppb", so the suffix test for "BKBPageApp" fails for it and the checks run when they should not. I will switch that suffix to "BKBPageAppb" and update the comment to match. I am not adding a second condition for the old suffix, because the exemption should cover only the class that exists now. The suffix test is exact, so any class still ending in plain "BKBPageApp" stops being exempt. That is probably intended, but I want to search for such classes first.

The other files that change, presumably the renamed page class and its references, need to agree with this name. A test should render a class ending in "BKBPageAppb" and confirm the checks are skipped. It should also confirm that a class ending in "BKBPageApp" is now checked, and that the "BKBLogin", "BKBLoginReg" and "BKBMenu" exemptions behave as they did before.